The start command, which drives the app under Robolectric from a -Dsteps script, cannot reach several things a real user does. It cannot press a field's keyboard action key (search, send, done). It cannot answer a system file or photo picker. It cannot open a screen through a link the way the system would, and it never reports toasts. Tapping a text that sits further down a list also fails, because the text is only searched for in views already laid out. The script should cover these interactions so that whole flows can be walked and checked from the command line.

Today `step` understands tap, type, back and wait. For tap it looks up the target with `find`, climbs parents until it finds a clickable view, and calls `performClick`. When the key is not a resource id, `find` falls back to `findText`, which walks the visible view tree and matches an EditText's hint (for fields) or a TextView's text. `print` dumps the tree and can save a PNG, but it says nothing about toasts. A screen that hands a start outside the app, such as a gallery picker, simply stalls, because the step language has no way to return a result to it.

Most of the missing pieces belong in the `Ui` helper and not in this runner. `Ui.follow` is being reworked to drain all starts from the application shadow in the order they happened. A start with no component is remembered as the outside request, together with the asking activity, and is not pushed. Building photos and videos moves into `Ui` as well, since the tests in TopicJobsTest want the same thing. So here I only add steps that call into `Ui`. `pick` and `pick:file` call `ui.pick`, passing null when no file is given. `link:url` builds an ACTION_VIEW intent in the BROWSABLE category, resolves it through the package manager, sets the class name on the resolved activity and opens it with `ui.open`. If nothing resolves, it prints "! no screen opens". Resolving through the manifest filters, and not letting the script name an activity, keeps the step faithful to how the system would route the link.

For `ime:` I do not want to call the field's listener directly. That would skip whatever the widget does with its input connection. So I create the InputConnection with a fresh EditorInfo, mask `imeOptions` with IME_MASK_ACTION, and call `performEditorAction`. This fires exactly the action the field declares. A missing view or a null connection prints "! no field", the same message `type:` uses.

Tapping changes too. I delegate to `ui.press` and drop the parent-climbing loop, because `Ui` probably already sends a real touch that the hierarchy dispatches. The text lookup should scroll a list the way a user would, so for non-field keys `find` defers to `ui.text(key)`. The tree walk stays only for fields, renamed to `findField`. Its `field` parameter goes away: an EditText is always matched by hint and any other TextView by text. I still need to check that `ui.press`, `ui.text`, `ui.pick` and `ui.open` exist in `Ui` with these meanings.

For toasts I keep a counter next to `shot`. After each dump, if `shadowOf(app).getShownToasts()` has grown past it, I print the latest toast text, then update the counter. If two toasts appear within one step, only the latest is printed, which is acceptable for a transcript. The class javadoc has to list the new step forms, since users type them by name.

For verification, a script should search through ime on a search field, choose an image with pick and see it show up, and open a deep link that lands on the right activity. A step that triggers a toast should print it once and not repeat it on the next step. TopicJobsTest now goes through `Ui.answer` and `Ui.photo`/`Ui.video`, so those tests cover the shared picker path.